Several Robolectric test classes that talk to the replacement server (publishing from a link, the welcome screen, URL parsing, home feeds, tag and topic lists) each carry an identical copy of the code that starts the server before the class and stops it after. This duplication makes the setup easy to let drift and tedious to change. These tests should share one definition of the server lifecycle, and behave exactly as they do now.

Right now PublishFromLinkTest, WelcomActivityTest, UrlParsePresenterTest, HomeFeedsTest and TagAndTopicListsTest each declare a private static ReplacementServer field. Each has a @BeforeClass startServer that assigns it from AppHost.startServer() and an @AfterClass stopServer that calls server.stop(). The five copies are word for word the same. Any change to how the server comes up or goes down would have to be made five times. I am pulling this into one abstract base class in com.dalneno.videopaper and having each test extend it. A JUnit rule or ClassRule would also work. Plain inheritance is the smallest step here, though, because JUnit 4 runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, and RobolectricTestRunner keeps that behavior. Each test keeps its @RunWith annotation, so the runner does not change.

In the base class the field becomes protected static rather than private. That way any test that uses `server` in its body still compiles, and I should check whether any of them reference it. The method names stay the same as before, but nothing in these subclasses redeclares them, so nothing is shadowed. Each test's imports of AfterClass, BeforeClass and server.ReplacementServer go away. AppHost stays imported where the tests still use it directly. The check that matters is that every one of these test classes still passes unchanged, which shows the server is up before the first test and stopped after the last.